The favorite-tracking pixel call no longer resolves against the injected tracking pixel manager's `send`. Its lambda body uses `put(...)` calls that assume a receiver. The pixel must still build and send exactly the same parameters: `t`, `et` and `adid` always, and optional fields only when non-null.

The tracker calls `trackingPixelManager.send { put("t", …); put("et", …); put("adid", …) … }`, which assumes the map is the lambda's receiver. The field's declared type is probably the `TrackingPixelManagerImpl` from `base.interlop`. Its own `send` now probably hands the map over as a lambda parameter, which is how `ContactTrackerImpl` is moving to `params ->`. So the receiver-style body no longer matches. The receiver form lives on the `TrackingPixelManager` interface. I can cast the field to that interface and import it, and the body stays as it is.

I could instead rewrite each `put` to go through a named parameter, the way the contact tracker does. That means more churn across every optional field and a higher risk of changing which keys get written. The cast is unchecked at compile time, so I still need to confirm the injected implementation really implements `TrackingPixelManager`; otherwise it throws at runtime. I'll leave a comment explaining the cast. `AdDetailTrackerImpl` needs the same treatment. A test should check that `t`, `et` and `adid` are always present and that null optional fields are left out entirely.